The root layer module no longer builds against the current render library. It still refers to helpers and types that have been renamed or moved: the old decryptor and resource classes, the JSON mapper, the settings helpers, the module resource type, the paint and root views, the content-request factory and render info. A few calls have unclear names that no longer resolve. The class needs to compile against today's APIs and keep its behaviour: module limits, read-only unlocking, background and mask bitmap requests, touch mapping and the widget scale upgrade. It must also provide the short type id the base class now expects.

The module is a root container with several jobs. On construction it unlocks read-only content into child modules. It measures the root view to the full render size, and it caps children with the check `getModuleCount() > maxRootModules() - 1`. It builds a background bitmap request and, if a child paint view uses a background mask, a second mask request whose cache id includes the blur. On update it hands fresh requests to the root view, and it upgrades widget scale for schemas below 10. All of that is wired to names that have moved. Gson and the env type now come through AppUtils. Settings reads go through JsonUtils. Resources are KFile with its builder. Render dimensions come from getRenderState. The flags object exposes addFlags and hasFlag. The read-only cipher is SeedCipher.

Most of this is a rename, but a few spots are not one-to-one. In the constructor the array element call has an unclear name, `v()`. What addModuleFromJson needs is the element as a JsonObject, so it becomes getAsJsonObject. The same applies to `StringUtils.K0`, which in context is an emptiness check on the font URI, and the icon constant moves to CommunityMaterial.Icon. The preset key method becomes getPresetLabel, matching the sibling komponent module, which is also switching to that name. Its body and the %08d formatting stay untouched.

The bitmap request builder is the biggest shift. RequestManager.newBitmapBuilder takes a source and fallback name, the context, a blur radius, options and a size. I pass UpdateFlags.PRESET_CONTENT_BITMAP where REQUEST_FLAGS went before. I don't find an OpenGL-mode setter on the new builder, so that call goes. clampText is then computed but unused, and I should check whether the OpenGL path needs handling elsewhere. Width and height now come from the render state's getWidth/getHeight rather than separate bitmap dimensions. That is probably equivalent, but the debug line and the request size both move together, so it is worth verifying on a scaled widget. The availability check becomes isAvailable. In onUpdate, the old refresh-then-hasContent pair becomes hasNewerData followed by isAvailable, so the root view still only receives requests when newer content actually exists.

View types change too. Children are now cast to BaseRenderView when collecting background-mask views, and both touch methods take a FilteredRenderView. Those signatures must match whatever the parent class declares, or the @Override annotations fail. isRootModule loses its @Override, since the parent probably no longer declares it. The state type in onFillUsedFlags is now the library's RenderState, which I reference fully qualified. The base class now wants a short type id, and "RL" is the natural abbreviation for root layer.

Edge cases to keep intact: the module cap still rejects only when the count is at or above the maximum, and rejection only logs. isReadOnly still returns false with no settings. The mask request is still reset every pass, so a stale one isn't kept. Masks are still refreshed after the requests are replaced, even when the background type isn't IMAGE. Flags 2 and 8192 still force a true return from onUpdate. The schema upgrade keeps the same arithmetic, now using adjustForScreen and getMinSize for the display reference.

Tests should pin down several things. Adding a module beyond the env maximum is rejected. Read-only detection follows the internal_readonly setting. The preset label keeps its padded format for positive and negative hashes. onUpdate reports a change for flags 2 and 8192. Resource collection adds a KFile for an IMAGE background and for the notification icon font. The short type id is "RL". A widget with a legacy scale value should upgrade to the same number it produced before.